The email login form types its email and code values as `l0_2`, a name that tells a reader nothing. The same field value type appears across the auth screens, so these fields should name it as the text field value type it is. Readers could then follow the form without guessing. Behaviour must not change.

In EmailLoginContent, the `$this$AuthSection` body reads `state.email` and `state.code` into locals typed `l0_2`. It passes each one, with a remembered callback, to `FormComposablesKt.AuthTextField` and to the code field. The other auth screens, LoginContent, AuthContent and AuthScreenContent, use the same type for their account, password and code values. So does the input-session dispatch, which hands such a value to the platform service along with `ImeOptions`. That value is the Compose `TextFieldValue`. I will swap the import and the two local declarations to `TextFieldValue`, so this file matches how those screens are being updated.

This is a rename only. The call arguments, the composer flags, the `composer.f(controller)` cache check against `q_2.b`, and the labels stay as they are. I am not touching other unclear names such as `w_2`, `c_2` or `q_2` here. That keeps the change narrow and easy to check.

The thing to verify is that `state.email` and `state.code` really are declared with the same type, so the assignments still compile. A compile of the module is the real test. A quick render of the email form should also show typing and callbacks working as before.